Throughout the filter sheet and many other composable lambdas and actions, the unit result comes from an opaque holder, `u4.y_2.a`, instead of Kotlin's standard unit value. Readers cannot tell what these methods return without chasing that import, and it ties a lot of unrelated code to an unclear helper. Every lambda, action, callable and composable body that returns or stores this value should use `kotlin.Unit.INSTANCE` directly. Behaviour and results must stay exactly the same.

In PriceFilterContent every branch of the switch ends by returning `y_2.a`, imported from `u4`. That includes the two CityChipsContent variants, which lay out chips with an 8 spacing, and the two text branches. The surrounding types already treat the result as unit. DialogActionLambda and OpenWhatsAppAction assign it to a variable typed `kotlin.Unit`, and FavoriteItemCard's comment says the card always returns it and that the card's output goes only through the composer. So the value plainly serves as Kotlin's unit, just under a name that says nothing.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. Where the file imported `u4.y_2`, that import is swapped out. Other `u4` imports that some files still use, such as `u4.n_2` and `u4.l_2`, stay as they are. Where the file wrote the fully qualified `u4.y_2.a`, it gains a new `kotlin.Unit` import. I could keep the indirection and rename the holder instead, but that still leaves a wrapper around a standard singleton. Referring to `Unit.INSTANCE` removes the indirection at the source.

The same edit has to reach every file that references `y_2.a`. That includes FilterSheet, TaskCallable, ComposableCallRouter, the pull-to-refresh content, UiEventHandler, ListingActions, SliderResetSetter and the small action classes. FavoriteItemCard's comment also needs updating so it names the new value. After that I still need to search for any remaining `u4.y_2` references before deciding whether the holder can go. A test should pin down that these lambdas still return the unit singleton, which means identity with `Unit.INSTANCE`. It should also confirm that each PriceFilterContent variant still emits its content through the composer unchanged.